The request classes for transport stops, routes, cards, favorites, departure times, announcements and the mayor all name their response listener field `newsRequest`. This looks like a leftover from a news request and misleads anyone reading these handlers. The field should get a neutral, accurate name everywhere, with no change in behaviour.

In this class the public field `newsRequest` holds the StringRequestListener that `request` passes to `scRestManager.get` along with the stop-list parameters. Its `onError` reports "FAIL_STOP_LIST" to `responseInterface`. Nothing about it concerns news. The same misleading name appears across many sibling ResponseHandler subclasses, including TransportRoutesRequest, TransportCardListRequest, DepartureTimesRequest and MayorRequest. I will rename it to `listener` in every one of them so they stay consistent. I could pick a different descriptive name per class, but a single generic name fits better because each field plays the same role.

The field is public, so other classes may refer to `newsRequest` directly. I need to search the project for outside uses and update them, or the build will fail. Each class's call to `get`, `post` or `delete` must pass the renamed field. Because this is purely a rename, compilation plus the existing request tests should be enough to check it. Nothing new needs testing beyond making sure the error strings and callbacks are unchanged.